The method in DirectionsController that turns a Google Directions response into parsed route data is hard to read. Its parameter is a one-letter name with a long fully qualified type, and the step-decoding loop uses an unnecessary temporary. Tidy this method so it reads clearly, keeping exactly the same behaviour: same addresses, distance, duration and decoded path for callers.

Right now postDirectionsApiEvent takes a parameter named r, typed as the fully qualified com.it.vipguardapp.data.rest.google.directions.models.Route list. That name gets repeated through the null/empty guard and the leg lookup, which makes the condition on CollectionUtils.isNotEmpty hard to scan. I'll rename it to routes and use the short Route type. That relies on Route being imported and on no other Route class being imported in this file, so I need to check the imports before relying on the short name. If a different Route is in scope, the fully qualified name has to stay. Inside the loop over leg.getSteps(), the decoded path goes into a local List<LatLng> only to be passed straight into latLngs.addAll. I'll inline the PolyUtil.decode call instead.

None of this changes the logic. The guard is still the same three emptiness checks, still on the first route's first leg, and distance and duration are still read from that leg. Callbacks and the return value are untouched. No new test is strictly needed. Existing coverage, if any, should still confirm that the first leg's addresses, text distance and duration, and the concatenated step polylines come out unchanged, and that empty routes or legs give null fields.